The Robolectric tests duplicate the same helpers in several places: waiting for a dialog's text, reading a view's text, taking a camera photo, and the sequence that fills in the advertisement field-visit form. Each module's tests carry their own copy. Put each helper in one shared place and have every module's tests use it, so there is one version to maintain and the tests read consistently.

Right now AdvtRulesTest builds a ready field-visit form in four steps: AdvtSteps.form, fill, captureLocation and takePhotos. The same four steps are repeated in AdvtJobsTest. Dialogs are awaited through AdvtSteps.awaitDialog. LoginJobsTest has its own awaitDialog, and the Amoh tests use Amoh.alert and Amoh.photo. All of these poll AppDriver.dialogText or push a bitmap through the camera result. That is the same logic written several times with slightly different wording. I'll move awaitDialog, text and photo into AppDriver, which is already shared across modules. I'll also add AdvtSteps.filled(ain, height), which returns the form with its choices, height, location and both photos set.

Once this is done, AdvtSteps no longer needs takePhotos, text(Activity, int), awaitDialog or the now-unused Intent, Bitmap and Color imports. The test assertions stay the same. The rules test should still expect server_not_responding and a null stored visit for "twenty", and should still expect the "Failure" alert.